The view model's user-info update takes nine opaque string arguments with no stated order, and the screens that call it (change shipping, edit shop, edit user) pass fields by names it doesn't declare. Each argument should carry a readable name, the field order should be documented, and every screen should send its single field into the right slot, leaving the others null so the server keeps them.

Right now `updateUserInfo` takes `str` through `str9` and forwards them through `UserApi.DefaultImpls.updateUserInfo` with a bitmask of 512 so the tenth argument takes its default. It also swaps the last two, sending `str9` into the eighth slot and `str8` into the ninth. Only the comment explains any of this. The Kotlin callers use `freeShippingNum =`, `sellerBio =`, `name =` and `userBio =`, and none of those names exists on the method. I'll give the parameters real names (avatar, name, userBio, sellerBio, province, city, area, freeShippingNum, mobile) and call `user_api.updateUserInfo` directly with every slot written out. That means a null first slot, null after `area`, then `mobile` and `freeShippingNum`. I'd rather do this than keep the mask-and-default helper: the slot order is visible in one place, and there's no bit arithmetic for a reader to decode. I still need to check this ordering against `UserApi`'s declaration.

The callers switch to positional calls with nulls, since null means "leave as is". `ChangeShippingActivity` caches `freeShippingNum` as `toIntOrNull()`, so a non-numeric string caches null, and "-1" still caches null. Tests should confirm that each screen sends only its field, in the correct slot, and that the cached shipping value is right for "-1" and for a numeric string.